The About screen no longer builds: it still refers to the share helper and the web-view loading method under names the rest of the app no longer uses. Separately, sharing after the storage permission is granted sends the subtitle and link swapped compared with sharing straight from the button, so the shared card can show a URL as its text. Both paths should share the same content.

AboutFragment imports ShareHelper from the tools package and opens its page with wagonsWebView.loadWebUrl. Other screens are moving to ShareHelper in the helper package and to loadUrlWithHeaders on the web view; WebActivity and MoreActivity already make those moves. So this fragment has to follow, or it stops compiling. I update the import and the load call and leave the URL, the early setTitleView call and the click wiring as they are.

The real bug is in onPermissionsGranted. Its own comment says the second and third share arguments are in the opposite order to the call in onClick. The call that runs after request code 3 passes the "你即将拥有N台超跑" text before the findcar link. MoreActivity passes title, link, text, icon, tag, so I reorder this call to match that order. I also drop the comment line that explained the swap, because the swap will be gone. I could try to swap the onClick call instead, but that call is the one the comment treats as the reference, so I change the permission path. Other request codes are still ignored. A test should grant code 3 and check that ShareHelper gets the link in the third slot and the text in the fourth, the same as a direct tap.